The Select tab's feed is thin today. It shows the live coaching card as bare title text rows, then masterclass content, the referral card and the scholarship tests. It leaves out the student's pending instalments, the suggested courses (with their "view all" entry) and the popular courses. The feed should show those sections, each in its proper card, and each should be tappable: a course opens its course page and an instalment opens its details. The exam courses page also needs coverage. The Home jobs tests should pin all of this against the backend so it cannot quietly regress.

The current Select tab test in the Home jobs suite opens the dashboard and switches to tab 3. It waits for the text "SSC CGL Foundation Batch", clicks it and expects VelviRaActivity. The tab-switching test earlier in the file waits on the same string after tapping the select courses button. That string was enough while the feed held only the live coaching card, masterclass rows, the referral card and scholarships. Once the feed also carries pending instalments, suggested courses and popular courses, that title can appear in more than one place. In this suite's own data it now belongs to a popular course. A bare text search no longer says which section it found.

I am adding those sections in the view model's fetchZennoNixData and in SelectHomeAdapter. Instalment details get their own row type. A Course becomes a suggested course, a Program a suggested program, and a wrapped Course a popular course. The live coaching card now inflates LiveCoachingViewHolder rows instead of bare TextViews. The tests have to follow all of this. For the tab-switching check I wait on "Pay ₹1500" instead, which probably comes from the instalment card and only renders once the feed is loaded. I expect the MoreJobsTest check to move to "SSC CGL 2025 Target Batch".

I am replacing the single-click test with one that walks the feed. First I POST to the enroll endpoint for class cl0000000000000000000003 and assert a 200, so the student has a class and the live coaching card appears. Then I open the dashboard, set tab 3 and wait until zennoNixRv has items. A selectRow helper finds the row whose view holder is a given class and which holds a given text. If no such row is visible yet, it scrolls the list down by 300 and lets waitFor retry. I match on the holder class as well as the text because the same course title can show up in several sections. Only the holder tells me I am clicking the popular card rather than a suggested one.

With that helper the test asserts that "Current Affairs Weekly (Free)" in LiveCoachingCardViewHolder opens VelviRaActivity. It checks the same for "IBPS PO Prelims Crash Course" as a SuggestedCourseViewHolder and "SSC CGL Foundation Batch" as a PopularCourseViewHolder. It confirms two masterclass lessons render in HorizontalRecyclerViewHolder rows. Then it scrolls back to position 0 and collects the InstalmentViewHolders. It asserts there are two of them, taps details_cl on the first, and expects a fragment tagged "EmiDetails". Because the suggested rows sit above the popular ones, the helper only ever scrolls down, which makes the order of checks matter.

There are edge cases. selectRow relies on waitFor's own timeout, and scrolling past the end just keeps failing until that timeout is reached. The instalment count depends on the visible children after scrolling to the top. Two cards should fit in the Robolectric viewport, but if the layout grows, that count is the fragile part.

In the exam list test I also launch ExamCoursesActivity through its start method with exam ex0000000000000000000001 and "fullLengthCourses". I wait for "Full Length Courses", "SSC CGL Complete Course" and "Subject Mastery Courses". I assert "IBPS PO Foundation" is absent, so only that exam's courses are listed. Finally I click the course row and expect some activity to start.